On a first launch with no saved tab configuration, the main screen answers two menu-config requests, and the home tab can end up built twice or rebuilt. The first answer should build the tabs once, and the home page should stay the same fragment with its view intact.

Starting the main activity sends two requests to api/app/findMenuConfigInfo.htm. When nothing is saved locally, each answer probably goes through the full tab-building path. So the second answer builds again, which either adds a second FragHome or tears down the first one's view. The user sees the home page reload or duplicate. The fix is probably to build the tabs only when the incoming configuration differs from what is already showing, rather than dropping one of the two requests, because the later answer may carry newer tabs. I still need to check how the saved-tabs path avoids rebuilding, and follow the same rule.

The test calls tabs() with no arguments and counts requests before start(). It waits for the home fragment, then waits until both answers arrive and idles the main looper a few more times. It pins down two things: the fragment manager holds exactly one FragHome, the same instance, and that fragment's view is the same object as before.